The activities and fragments cast every `findViewById` result to the view type it is assigned to, for example `(Button)` or `(ImageButton)`. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read without them, and behaviour should stay exactly the same.

In ReportAlert's onCreate, btnClose, btnConfirm and btnSendMail are each fetched with an explicit cast on findViewById. Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in ResultRetry, ResultFake and ResultOk, and in MainFragment on `view.findViewById`. MainFragment also assigns fields such as btnLang, btnTerms and this.btnScan, where inference takes its type from the field declaration.

I'm dropping the casts rather than moving to view binding. View binding would be a larger change that touches the layouts and the build, and the aim here is only cleanup. At runtime nothing changes. A mismatched view type still throws ClassCastException, now at the assignment rather than at the explicit cast. The listener bodies and the brand placeholder logic stay the same. The compile SDK and support library probably need a quick check to confirm the generic signature is available. No new test is needed beyond the existing screens still inflating and responding to clicks.